When the VPN connects and the last update check is stale, the view model raises an update-available flag, but nothing in the main activity listens for it. Users are never taken to the Play in-app update flow. The activity should pick up that flag once and run the immediate update when Play offers one.

Today onResume launches the upgrade-check and disconnect-wait coroutines. It then has only a comment saying the update, connection-state and purchases observers are still waiting. So getMainViewModel().updateAvailable is set but never observed, and the event is never consumed. I am wiring only the update observer now, using LambdaObserver with a kind-0 ActivityEventHandler. The connection-state and purchases kinds stay unbuilt, and I will narrow the comment to say so. I am not porting the inlined Play Core internals. Kind 0 goes through AppUpdateManagerFactory and getAppUpdateInfo, and a kind-0 ResultDispatcher takes the result.

Edge cases to handle. A false flag should skip the check entirely. Failures have no listener, so they are dropped. Availability 2 starts the flow only when IMMEDIATE is allowed and staleness is above 3, with a null staleness counted as -1. Availability 3 resumes the flow unconditionally. The unbuilt twin needs its header and observer line trimmed to match.

A test should connect with lastAppUpdate at 0 and check that updateAvailable holds TRUE. It should confirm the event was already consumed, since getContentIfNotHandled returns null, and that the stamp gets written. After a reconnect, the same event should remain and no new one should appear.